On the follow page, after a user opens a video from the feed, returns to it, and that detail page is fully torn down, opening another cover from the same feed no longer lets them swipe through the rest of the feed. The second detail page should page through the whole feed exactly like the first one did, however many detail pages have come and gone. This matters because browsing videos one after another from the follow feed is the main way people watch it. The follow page test should cover this case.

Today FeedCacheHelper keeps one ItemRepository per FeedDataKey. registerRepository simply puts the repository into the map. unregisterRepository removes the entry only if the repository passed in is still the one stored, and returns whether it removed it, so a newer repository under the same key survives an older owner's cleanup. That guard is about replacement. It does nothing for two owners sharing the same repository.

That sharing is what happens here. The follow feed's screen registers its repository, and a detail page that pages the same feed probably registers the same repository under the same key when it opens. It probably unregisters it when it is destroyed. With a plain map, that single unregister removes the entry for everyone, even though the feed screen still owns it. The next detail page then finds nothing under the key and cannot page through the feed. The existing test never notices, because it only finishes the first DetailActivity and never destroys it.

I want ownership counted per key. I'll keep a second map from key to a registration count. On register, if the stored repository is the same one being registered again, I increment the count; otherwise the new repository replaces the old one and the count restarts at 1. On unregister, I return false straight away if the repository passed in is not the one currently stored, so a stale owner neither touches the count nor removes a newer repository. Otherwise I decrement the count, and only when it reaches zero do I drop the count and remove the repository, returning true.

I could instead stop detail pages from unregistering at all, but then a detail page that is the last owner would leave its repository behind. Or the detail page could check whether the feed screen is still alive, but that couples the two. Counting keeps each owner symmetric. Callers that act on the return value still get true only when the repository actually goes away, and that now means the last owner released it. I'll update both javadocs to say each owner registers once and that only the final unregister removes the repository. Those callers still deserve a quick look. The count lookup inside the compute is safe because a stored repository always has a count alongside it.

In the follow page test, I'll keep the ActivityController for the first DetailActivity so I can drive it through pause, stop and destroy. That runs its cleanup while the feed fragment stays alive. Then I'll tap the cover at adapter position 1, build a second DetailActivity from the next started intent, and take its VerticalViewPager. I'll set it to item 5 and wait until the current item is 5 and the PageListViewPagerAdapter's data at 5 has id 16. Reaching that item shows the second page sees the whole feed. The class comment should mention this second cover too.